SizeHint still refers to the protobuf runtime types (the input reader, extension registry, output stream, encoder, exception, builder and message types) through the `com.dalmeria.sdk.f0` package. Its base class, `P1_2`, already comes from `com.dalmeria.sdk.proto2`. These runtime types are being consolidated into `com.dalmeria.sdk.proto2` across the generated message classes, so SizeHint needs to resolve them from that package too. It should then build against the unified runtime and behave exactly as it does today: the same parsing, the same serialized bytes and the same computed size.

Today the SizeHint constructor takes an `f0.r_2` input and an `f0.v1_2` registry, and it fails on a null registry before any input is read. Serialization in `a` takes an `f0.u_2` output and casts it to `f0.s_2`. For each field that is non-zero, it calls `c(fieldNumber, 0)` and then `e(value)`. The size computation sums `f0.u_2.a(field, value)` over the non-zero fields and then adds `c.b()`. `i()` hands back an `f0.a_2`, and `e()` hands back an `f0.c_2` default instance. The class itself extends `proto2.P1_2`, so it already straddles two packages for what is one runtime.

The runtime types are moving under `com.dalmeria.sdk.proto2`. The other message classes, such as QuadIntMessage, Bundle2 and AdResponse, are being switched the same way. Once that happens, every `f0` reference here probably stops resolving. The fix is to requalify each of these types to `proto2`, keeping the same simple names (`r_2`, `v1_2`, `u_2`, `s_2`, `t_2`, `a_2`, `c_2`).

The file writes these types as fully qualified names rather than importing them, so I'll keep that style. Adding imports would be tidier, but it would make this file diverge from its siblings and could clash with same-named types. Another option is a forwarding layer left in `f0`, but that would only preserve the split the consolidation is meant to remove. None of the logic should change: zero is still the default and stays unwritten, tag 0 still ends input, and a repeated field still overwrites the earlier value.

There are two things I still need to check. The cast from `u_2` to `s_2` must still hold in the new package, which means `proto2.s_2` must be the concrete output type. The `TwoIntMessageBuilder` returned by `f()` must still fit the builder type the base class declares. The hash-helper changes in other files don't touch SizeHint.

A test should round-trip a SizeHint with both fields set and confirm that equality holds. It should confirm that a message with both fields at zero serializes to nothing beyond unknown fields, and that the computed size matches the bytes actually written. It should also confirm that a null registry throws before any input is consumed.